The message box cuts off or crowds its content in several info screens. Guild info puts a guild's name and its three values one per line. Player info with a partner crams the partner's name, level, title, info and an optional extra line in under the player's own stats, so the text no longer fits the box. The guild values should share one line under the name. The partner details should come up in a box of their own after the player acknowledges the first, so that every line of both stays readable.

Today showGuildInfo builds the name and then a2, a3 and a4, each after its own newline, so four lines. showPlayerInfo builds a long header of level, id and four stats. When a partner (a2) is present it appends a newline and the partner's name, a6, a7 and a3. If a8 is not -1 it appends another newline and a9. All of this goes into one Engine.showMessage call. The box has a fixed height, so the extra lines probably run past it.

For guilds I put the three values on one line, separated by spaces, under the name. That takes the text down to two lines.

For players I see two options. Packing the partner onto fewer lines would still overload a single box, so instead I split the player and the partner into two boxes. playerInfo now keeps only the player's own text, which is arguably more accurate for whatever reads it later as "the last player info". With no partner, the player text goes to showMessage as before and the method returns. With a partner, I show the player text through Engine.showDialog with an anonymous Drawer whose perform() calls showMessage on the partner text. I build the partner string up front and hold it in a final local so the inner class can capture it. The extra a9 line is still added only when a8 != -1. I should check that showDialog really runs the drawer on OK and not on cancel.

The same crowding shows up elsewhere. Inventory item info goes to a name line followed by one shared line of details. Quest scrolling stops at the soft-key top rather than the screen height. A test should check the exact guild string, that playerInfo leaves out the partner, and that the partner box appears only after OK, with and without the a9 line.